The timeline post-details fragment binding does not work with the androidx data binding library. Its included-layouts table, its binding lifecycle overrides and its lifecycle-owner hook are written against names that are unclear and that the library does not declare. The public constructor also does work before calling the superclass constructor, which Java rejects. I want this binding, and the sibling bindings built the same way, to compile and to behave as normal data bindings. The sticky header and post includes should still be invalidated, bound and given the lifecycle owner together with the parent.

Right now the fragment binding declares its static include table as a ViewDataBinding.e_2 and fills it through a method named a. It overrides methods named e, h, j, n and r, and calls f, h, j and r on the stickyHeader and post includes. The lifecycle hook takes an androidx.lifecycle.w_2. I can't tell what these short names are meant to be. The behaviour they wrap is clear enough, though. e clears mDirtyFlags and flushes both includes. h reports pending work from the parent or either include. j sets the full-refresh bit 4 and invalidates both includes. n dispatches on the local field id. r forwards the owner to super and to both includes. None of these names line up with the abstract methods that androidx.databinding.ViewDataBinding expects subclasses to implement, so the class cannot satisfy its superclass.

The names map across as follows. e_2 with a becomes IncludedLayouts with setIncludes. e becomes executeBindings, and the f calls on includes become executePendingBindings. h becomes hasPendingBindings, j becomes invalidateAll, and n becomes onFieldChange. r becomes setLifecycleOwner taking a real LifecycleOwner. The constructor's own j call also becomes invalidateAll. The dirty-bit values and the slot layout stay as they are: three slots, header at 1, post at 2. The bodies only change which methods they call.

The constructor has a separate problem. It assigns the result of mapBindings to a local before super(...). Java doesn't allow statements before the superclass constructor call. I could inline mapBindings into each cast argument, but that would walk the view tree once per slot. Instead I'll keep the public two-argument constructor and have it call this(...) with the mapBindings result. A new private constructor takes the Object[] and does the current super call and tag setup. The tree is still mapped exactly once.

ViewDataBinding also declares setVariable as abstract, and this class never overrides it. This layout has no variables of its own. I'll add an override that simply returns true, which matches what the same shape of binding looks like elsewhere in the project.

The same breakage sits in the sibling bindings, so they need the same treatment. TimelinePostBindingImpl has one include at slot 1 and full-refresh bit 2. ImageGroupPreviewBindingImpl2 has three includes. The contact-row binding over the avatar include needs the same shape too. The fragment binding calls invalidateAll and hasPendingBindings on the post include, so the post binding's renames have to land together with this one. I also need to check that the onChangeStickyHeader and onChangePost helpers in the untouched middle section still compile. They probably do, since they only mutate mDirtyFlags.

For tests, I'd inflate the fragment layout and construct the binding. Then I'd check these things. The root carries the binding under R.id.dataBinding. Right after construction, hasPendingBindings is true for both the parent and each include. After executePendingBindings, nothing reports pending work. A later invalidateAll makes the includes report pending work again. setLifecycleOwner passes the same owner to stickyHeader and post. onFieldChange routes field 0 to the sticky-header handler and field 1 to the post handler. It should return false for an unknown local field id.